When a guest's cart is merged into the account at login, one item the server refuses (for example, a quantity above the stock) stops the merge. The rest of the guest cart is never merged. A refused item should only show its message, and the merge should carry on for the other items at every login.

In MainShopCartFragment, each add-to-cart response is checked. On success the merge probably moves on to the next guest item. On failure the else branch only reads "msg" from the JSON and shows it in a Toast, and nothing more runs. So the merge chain probably ends at the first refused item, and every guest item after it stays unmerged. My fix is to call parsingAddToCarTJson(activity) in that failure branch too, after the toast, so a refusal is handled like a finished step. I am not stopping or rolling back the whole merge on the first error, because the user should still get every item the server accepts.

In mergesGuestCartAtEveryLogin I insert one more guest GoodsDetailEntity before the existing loop. Its quantity is above its stock, so the server refuses it, and it sits in front of the items the test already expects to merge. The test should show that the refusal does not block the later items, that the refused item is still counted in the merge, and that this holds at every login. I still need to check how parsingAddToCarTJson moves to the next item, so the chain does not repeat the refused one or skip one.